The agent and product list screens still cast every item they fetch from their list adapter back to its data bean type in their click handlers and in the follow/unfollow success callbacks. These casts are noise that hides what type the adapter holds. They should go, so that the compiler catches a mismatch instead of the app failing at runtime. What the screens do should not change.

In this activity the three places that read a row all cast the result of adapter.getItem(position) to LikeAgentData.DataBean. These are the item click that opens HomeAgentList with the agentId, the item child click that handles the follow button, and the onSuccess callback that updates the row's flag after the server replies. DakaSearchAgentActivity and DakaSearchProductActivity do the same with their own beans, so I'm cleaning up all three screens together. The activity's adapter field probably already declares its element type, so getItem gives back the bean directly and the casts do nothing. I still need to confirm that before dropping them. If it doesn't, the code won't compile, and then the field's type has to be fixed rather than the cast kept.

I keep reading through the outer field, LikeAgentListActivity.this.adapter, not the adapter parameter the listener receives. That parameter is a raw BaseRecyclerAdapter, so going through it would still need a cast. Nothing else moves. The onSuccess lookup still finds the row by position when the reply arrives, and the flag still changes only after the server reports success. Behavior should be identical, so a test only has to pin that down: tapping a row still opens HomeAgentList with the user_id, and the follow toggle still updates the right row after a successful reply. The real gain is that a wrongly typed adapter now fails at compile time instead of throwing a ClassCastException.